Tidy up two small spots in NotificationAdapter that read as noisier than they need to be. One is a redundant check in the date-header decision. The other is an over-qualified base class name on the dated view holder. Behaviour must stay exactly the same: same header placement and same holder hierarchy.

In getItemViewType the condition is "position == 0, or (position > 0 and the truncated date differs from the previous item's)". Because the check is a short-circuiting OR, the right side only runs when position is not 0. For a valid adapter position that already means position > 0, so the extra guard adds nothing. Removing it keeps the same result for every index and still never reads position - 1 at index 0. The commented example (days 5, 5, 6 give WITH, WITHOUT, WITH) still holds. I'm keeping the getTruncateDate equals comparison as it is, because changing how dates are compared is out of scope.

ViewHolderWithDate is nested in NotificationAdapter and extends ViewHolderWithoutDate, a sibling nested class. The simple name resolves to the same type, so the NotificationAdapter. prefix is just noise.

Neither edit changes behaviour. Tests only need to confirm that view types still come out as WITH, WITHOUT, WITH for the days 5, 5, 6 sequence, that position 0 is always WITH, and that a single-item list works.